The Turns class carries leftover noise: an explicit empty super() call, a mutable temporary with an if/else just to pick the vsync callback, and a public onFrame that only forwards to a private static helper with an odd name. It should read plainly and behave exactly the same.

Today the constructor stores turned, builds a FlingFrameCallback with this and (byte)2, and then fills a local variable through an if/else. It gets Vsyncs.INSTANCE.callback(turned) when Build.VERSION.SDK_INT is at least 33, and null otherwise, before it assigns vsync. The public static onFrame does nothing but call frame$lambda$0. That helper invokes turned with the frame time, two zero longs and System.nanoTime(). The extra hop and the unclear name make the code harder to follow for no gain.

I'll fold the SDK check into one conditional expression assigned straight to vsync, keeping the >= 33 bound exactly. I'll drop the redundant super() and move the body of the helper into onFrame, keeping its existing comment about the zero deadline and interval. The FlingFrameCallback probably reaches onFrame by its public name, so that signature has to stay as it is. It is still worth a quick search that nothing else calls frame$lambda$0. A test should check that onFrame passes the frame time, 0, 0 and a current nanoTime to turned, and that vsync is null below API 33.